The product-list mapper's entry point has unclear parameter names: inputList, leanFavorites and isTopResult. They don't say what is passed, and isTopResult hides the fact that it means "this is the first page". Give them clearer names so call sites read correctly and the first-page logic isn't misread.

In ProductListPagingSource, load maps the network result through productListMapper.toProductDomain on Dispatchers.Default. It passes the filtered products list, the favorites set and a boolean computed as params.key == FIRST_PAGE, and it uses named arguments. The boolean really means "first page", but the mapper calls it isTopResult, which suggests something about ranking. inputList and leanFavorites are also vaguer than they need to be. I am renaming the mapper's parameters to products, favorites and isFirstPage.

Because the call uses named arguments, it has to be updated with the new names, or it won't compile. This paging source is one caller. Any other callers and the mapper's tests still need a look. I'm keeping the local leanFavorites variable here, since only the parameter name changes. Behaviour should stay exactly the same. A test should confirm that the mapper still treats the first page specially when isFirstPage is true and leaves later pages unchanged.